The cart row's action callback no longer builds against the current dialog builder, product item and markdown sheet, which now expose their values as properties rather than public fields. It should build again and behave the same: the "Remove from cart?" dialog, and the markdown sheet showing the row's cart product.

Today the callback casts `builder.data` to `AlertDialogParams` and writes its `title` field directly. It also assigns `sheet.cartProductFull` straight from `cartItem.cartProduct`. `ProductItem` is now a Kotlin class, so from Java its properties are reached through getters such as `getCartProduct()`, not as fields. `builder.data` is now typed as `DialogAndCacheHolder.Params`, and that type has `setTitle` and `setMessage`. The neighbouring `ProductsClickListener` already uses these, so the cast and the field writes are what break.

I will switch to the accessors: `builder.data.setTitle(...)` and `sheet.setCartProductFull(cartItem.getCartProduct())`. I will also drop the now-unused `AlertDialogParams` import. I prefer this to putting `@JvmField` on the Kotlin side, because the other Java callers are already moving to accessors.

`cartProduct` is nullable on the Kotlin side, since the removal task reads it with `?.`. So `getCartProduct()` can return null, just as the field read could. I still need to check that the sheet's setter accepts null.

A test should pin down two things. The remove dialog keeps the "Remove from cart?" title with the "Keep" negative button. The markdown sheet receives the row's cart product.